The convenience constructors of DerivedValueStudyPanel pass a bare literal 1 as the layout axis. A reader cannot tell that this means a vertical layout. The intent should be stated explicitly using Swing's named axis constant, and the panel should keep stacking vertically as it does now.

Three convenience constructors delegate to the full constructor taking an axis, a NamedNode and the sosIsTopLevel flag: the no-argument one, the boolean one and the NamedNode one. Each passes the literal 1 as the axis. In Swing's BoxLayout, Y_AXIS has the value 1, so these panels are laid out vertically. That is only obvious to someone who remembers the constant table, and a maintainer could easily misread 1 as X_AXIS or as a count. I will replace the literal with BoxLayout.Y_AXIS and add the import. The value is the same, so behaviour does not change.

The axis-only constructor passes its caller's argument through, so nothing needs to change there. Callers elsewhere that hand in raw integers for the axis probably deserve the same treatment, but that is outside this file and still needs a look. Since this is purely about readability, a test would at most confirm that a default-constructed panel still stacks its children vertically.